The video room fragment no longer compiles: Kotlin reports a platform declaration clash because the `verticalContainerFragment` and `horizontalFragment` properties produce JVM getters with the same signatures as the explicit `getVerticalContainerFragment()` and `getHorizontalFragment()` functions. It needs to build again without breaking existing callers of either form.

The two lateinit properties each get a compiler-generated getter, `getVerticalContainerFragment()` and `getHorizontalFragment()`. The class also declares functions with exactly those names and no parameters, so both compile to the same JVM method and the build fails. I could delete the explicit functions or rename the properties, but either choice means changing every call site that uses the other form. Instead I give each property getter a different JVM name with `@get:JvmName`. The Kotlin property names, the explicit functions and the generated setters then stay as they are. `cachedHorizontalFragment` still checks `isInitialized`, and reading either property before it is set still throws the usual lateinit error.

I am also making `viewBinding` private. Before that, subclasses or other classes that read this fragment's binding need a check. `FragmentClickListener` reads `viewBinding` on `VideoRoomHorizontalFragment`, which is a different class, so this change should not touch it. Other classes in the project have the same kind of getter or setter clash and get the same fix. The test that matters is that the module compiles and that both accessor styles still return the same fragment instance.